When the server can't be reached, the favourites screens misbehave. Removing a favourite good gives no sign that it failed, and opening favourite goods or favourite orders leaves the loading dialog up with no message. Users should be told: a failed delete should say "操作异常", and each favourites screen should dismiss its loading dialog and show "网络连接失败". A regression test should cover this.

In MyCollectGoodsActivity, the catch around the loading request only prints the stack trace, so the handler never gets a message. The loading dialog is probably dismissed only in the handler, which would leave it showing. The delete thread catches only JsonSyntaxException, so a refused connection escapes and no "操作异常" toast appears. MyCollectOrderActivity behaves the same way. The activities will send a -1 message that the handlers show as "网络连接失败", and the delete catches will widen to Exception and send the existing failure codes. The order handler's empty-list check needs `msg.what >= 0`, because the -1 message carries no data and would otherwise trigger the "no favourites" toast.

The test first opens favourite goods while the server is up, so there is a row to long-press. It then points `http.proxyPort` at a port it binds and closes at once, which probably makes later requests fail with a refused connection rather than a timeout. Next it long-presses a row and confirms the dialog, expecting "操作异常". Then it goes to the home tab and, for each of the two 收藏 choices, launches the screen, waits until `ShadowDialog.getLatestDialog()` is no longer showing, and asserts the toast text. Between rounds it resets the toast, so the second screen can't pass on the first screen's toast.